The ChangeType enum inside BannerListState exposes its entries through a custom EntryList type imported from an enums package. Its entries should use the standard Kotlin enum entries type, so that callers get a familiar, shared type and not a one-off wrapper.

Right now ChangeType, with constants such as ALL_CHANGED and SOME_ADDED, keeps a private static $ENTRIES field typed as EntryList. It is built from CoroutineUtils.entriesOf(values()), and getEntries() returns it typed as EntryList<ChangeType>. That custom list type is the only thing tying this enum to the enums package. I want the field and the return type to use kotlin.enums.EnumEntries. The values() call and the import of CoroutineUtils, the class that builds the list, stay as they are.

This only compiles if entriesOf returns something assignable to EnumEntries, so I still need to check its signature. Callers of getEntries() that expect EntryList also have to be updated. Nearby, other files are also moving off small custom helpers, for example from KeyedValue to androidx Pair, so this fits that cleanup. A test should check that getEntries() still lists ALL_CHANGED and SOME_ADDED in declaration order.